The style analytics fields use misleading names. On AiProcessingMediaInfoEntity the field is sourceMedia. StyleAnalyticEntity's fields are styleId, prompt, filterHash and styleName, even though the pack mapper fills them with a target type, a category and a name. The names should describe the data they actually hold, so mappers and analytics code read correctly.

Today PackInfoMapper builds an AiProcessingMediaInfoEntity whose sourceMedia holds a StyleAnalyticEntity. It puts packInfo.targetType into styleId, targetCategory into filterHash and targetName into styleName, and leaves prompt null. The names are the problem. The field is not a source media, filterHash holds a category, and styleId holds a type. StyleResultMapper likewise assigns a project's styleAnalytic to sourceMedia, so the mismatch is visible wherever the entity gets built. I am renaming rather than adding new fields or wrapper adapters, so no stale names survive. The renames are sourceMedia to styleAnalytic, styleId to type, prompt to customization, filterHash to category and styleName to name.

The values stay the same, including the null customization. Only the names move, and the KDoc for this mapper is updated to match. Everything else has to follow. StyleResultMapper switches to styleAnalytic. StyleGroupsMapper reads styleAnalytic.name instead of styleName. Probably analytics senders and any serialization that relies on the old property names also need a look. A test should check that the pack mapper puts target type, category and name into type, category and name, with customization null.